The `/alts` command holds up the server when the target isn't online. If the name isn't in stored player data, the command falls back to the remote UUID fetcher. That call, like the database look-ups, runs on the server thread, so a slow or unresponsive name service stalls the tick for everyone. Looking up an offline or unknown player should never block the server thread. The command should still end with the usual player-not-found message when nobody matches.

Right now AltsCommand handles an online target straight from the online player list. Otherwise, on the calling thread, it reads stored player data, then tries the plugin's UUID fetcher, which may wait on a remote service. The class comment even states that everything runs on the calling thread. The online case needs no I/O, so I'll leave it where it is. I'll move only the offline branch: when `Bukkit.isPrimaryThread()` is true, I reschedule the same `onCommand` call with `runTaskAsynchronously` and return true. Re-entering the method keeps the argument parsing and the online check in one place, so I don't split the logic into a second method. On the async pass the primary-thread check is false and the look-ups run. Sending messages from that thread is probably acceptable, but it needs a look. The header comment needs to change to match the new behaviour.

The test should prove that the server thread keeps running during the fetch. I'll point the plugin at a local HTTP service whose handler schedules a sync task and waits up to two seconds for it to run before answering with a 204. If the command still blocked the main thread, that task could never run and the latch would time out. I'll assert that the latch was released and that the console gets "Player Zed was not found."